The log upload service, like the other service classes, returns the opaque d.c_2 type and pulls params and API interfaces from oddly named packages. Callers should get readable rx.Observable types and clearly named params and apiservice packages, so the network layer is understandable and maintainable.

Today LogServiceImpl.postLogs wraps the incoming list in LogsParams, wraps that in BaseParams, and calls logApis.postLog. It returns a d.c_2<LogModel> built with .a(RxUtil.handleResult()). The type c_2 and the method a are unclear names that no reader can follow. The imports come from net.data and net.request, which say little about what those packages hold. Sibling services such as LiveHomeServiceImpl, LiveBannerServiceImpl and LiveVipDetailServiceImpl have the same problem. They are being moved to rx.Observable with compose, Observable.zip and Func3, and to net.params and net.apiservice. This file should match them rather than be the odd one out.

The request body and result handling stay the same. The list is still wrapped as it is, and the entries are plain Object with no shape check. Only the types and the package paths change. Callers of postLogs will now see Observable<LogModel>. Any caller that subscribes through c_2 names, and ILogApis itself, probably needs the same rename, so I still need to look at them. The whole build has to compile against the renamed packages. A test should confirm that postLogs still sends the params wrapped in BaseParams and applies handleResult.